When playback starts, the play highlight always jumps to row 0, even though playback begins at the edit row. The add-chord limit is also checked against the edit row's position instead of how many chords the section holds. The highlight should follow the actual start row, and the 128-chord cap should apply no matter where the edit row sits.

When play begins, the handler calls chordTable.setPlayRow(0). The player's row events then move the highlight forward, so the user sees it start at the top while playback starts at the edit row. The fix is to seed the highlight from chordTable.getEditRowIndex(). The add listener has a similar problem. It refuses an add when the edit index is above 126. That lets the progression grow past 128 chords whenever the edit row is not at the end, and it can refuse an add in a short song if the index is somehow high.

The real limit is the chord count, so I'll check song.getProgression().getLength() > 127. That allows adds up to 128 chords and shows error_chord_count after that. The copy still uses the edit index. The existing test that taps add 130 times from five chords needs new expectations. It should stop at 128 table rows, leave the edit row at 125, and still show the toast. A check that the play highlight starts on a non-zero edit row would also be worth adding.